The method in PhotoDirListActivity that groups gallery images by folder is hard to follow because of two misleading local names. The image file path read from the cursor is held in a variable called `bitmap32`, which suggests a bitmap or some encoding. The map of folders keyed by bucket id is called `tag`, which says nothing about what it holds. Anyone maintaining this method has to stop and work out what each one means. I want these locals renamed so they describe what they hold. Behaviour and the debug log output must stay exactly the same.

The method queries MediaStore.Images.Media and walks the cursor. For each row it reads column 1 (the path), column 3 (the image id), column 4 (the bucket id) and column 5 (the bucket name). It builds one PhotoDir per bucket id. The first time a bucket id appears, it creates the PhotoDir, sets its name and a cover id, sets the count to "1" and adds a PhotoItem. Each later row for that bucket bumps the count string and appends another PhotoItem. At the end, every value in the map is copied into `list`. The logic is fine. The trouble is naming. The path string sits in `bitmap32`, yet it is only logged and passed into the PhotoItem constructor as a path. The map sits in `tag`, which hides that it is keyed by directory id.

I'll rename `bitmap32` to `path`. That matches the "==path=" label already in the Log.d message. I'll rename `tag` to `dirsById`, since the key is `dir_id` and the value is a PhotoDir. Both are method-local, so the only other places to update are the Log.d call, the two PhotoItem constructor calls, the containsKey/get/put calls and the final iterator loop. Nothing outside the method refers to them.

I'm tempted to tidy more while I'm here: use a for-each over values(), stop storing the count as a String, or close the cursor in a finally block. I'll hold back. Those would change behaviour or structure, and this should be a pure rename that is easy to review. One thing to check is that the new names don't shadow an existing field. There is no real edge case, since control flow is untouched. If a test exists for this, it would just confirm that images from the same bucket still land in one PhotoDir, with a count equal to the number of rows and PhotoItems carrying the right path and bucket id.